The friends-chat helpers still refer to shared classes and members by their old names. These are the outgoing packet buffer, the menu entry registry and its key field, and the row-fill routine. Those names have been retired project-wide in favour of the new naming, and other files already use the new names. This file needs to follow suit so the project compiles and reads consistently. The packets sent, the visibility check and the row filling must behave exactly as they do today.

This file does three things. It writes a rank-change packet: a length byte of the name's length plus one, then the name and the rank when salt exceeds 38. It scans a list of entries for a visible one whose key equals a name hash, and only when param is 82. It fills CircleTable rows from endY through startY. Each of these goes through a shared class that is being renamed elsewhere. The packet buffer moves from NetOutput.packet to OutgoingBuffer.packet, the same target the friend-removal and cache-index code now write to. RowFiller.fillRow becomes fillRange, as RegionFiller now calls it. The entry list becomes MenuHolder.menuEntries holding MenuEntry objects, compared through value rather than key.

The work is purely a matter of references. I keep every argument, the salt guard, the (byte) markers, the loop bounds and the counters untouched. The one point I need to check is the entry scan. The old code compared nameHash against TargetEntry.key, and the new one compares it against MenuEntry.value. I should confirm that value on the renamed type is the same long field and not a separate one, so the match result stays identical. The first((byte) -25) / next(0) iteration stays as it is.

Other callers of the old names probably exist in files I haven't opened, and they need the same update or the build breaks. A test should check that the rank packet bytes are unchanged, and that the scan still returns true only for a visible entry with a matching hash.